The test suite holds several copies of the same helper, one that opens a project's home from its row on the launcher's home list. Other test classes borrow whichever copy they happen to find. This tangles test classes together and invites drift. The step should live in one shared place, and every test should use it from there.

Right now MarkJourneyTest and ProjectJobsTest each hold an identical projectHome(title). Each one gets the home screen through Screens.home(), taps the title's row in recyclerview_myproject, and returns the next ProjectDetailHomeActivity. ProjectFilesTest calls a projectHome of its own, which probably needs the same treatment. Callers reach across test classes to use them. FileViewersTest uses ProjectFilesTest.projectHome, and others use MarkJourneyTest's or ProjectJobsTest's. FileViewersTest also casts the result of LoginJourneyTest.next, even though Screens.next already returns the wanted activity type.

Screens already collects generic navigation helpers such as home, tap, row and next, so I'll put projectHome there as a static and delete the per-class copies. Every caller then points at Screens.projectHome. The other option was to keep one test class as the owner, but that keeps the odd cross-test dependency. While I'm in FileViewersTest I'll switch to the typed Screens.next and drop the cast. I still need to search for any remaining projectHome callers so nothing breaks at compile time. The behaviour doesn't change, so the existing journeys passing unchanged is the check.